Science data sent from a client is only logged by the server and then discarded. Results that players collect never reach the vessel they belong to, so transmitting or recovering that vessel cannot credit them. The server should record incoming science on the vessel the packet names.

Right now handleScienceData enqueues work on the server thread, but that work only writes a debug log line with the vessel id. The payload already carries everything needed: vesselId, experimentId, scienceValue, biome and the transmit flag. I'll look the vessel up through DorreTix.PHYSICS_ENGINE.getVessel and pass those fields to DorreTix.SCIENCE_MANAGER.storeScience. That call takes a Vessel, which is why I resolve the id first, and it means importing DorreTix. The store stays inside enqueueWork, so it runs on the server thread like the rest of the handler.

A packet can name a vessel that doesn't exist, such as a random UUID. In that case getVessel probably returns null, and I'll skip storing rather than fail. A test should send one payload for a real vessel and one for a random id. Before a tick, getTotalScience for the real vessel should still be 0. After one tick it should equal the sent value. The bad id should not cause an error.